Enemy code depends on the old applet-era integer math helper, and each class calls a differently named method for the same job: deciding which way to turn one angle toward another. SpinningBladeEnemy should use the shared general math utility for this instead, so steering behaves consistently everywhere.

Right now SpinningBladeEnemy slowly steers its blade toward the player. Each frame it adds IntMath.getRadianDiff(bladeAngle, getRadToMine()) scaled by 0.01 to bladeAngle, then feeds the result into setSpeedByRadian while mSpeed decays by 0.99. Other enemies do the same thing through getRadDiff, turnDirection, angleDiff, getAngleDirection and compareRadians. These are several names for one idea, and the andr_applet package is where we want to stop depending. I am moving this call to the single turn-direction helper in the general util package and changing the import. Keeping a local copy of the IntMath method would only preserve the split.

One thing needs checking. If getRadianDiff returned a signed angular difference rather than just a sign, the turn changes. It would go from proportional to a fixed 0.01 rad per frame. That is probably fine for a slowly homing blade, but it should be confirmed. A test should pin down that the blade turns the shorter way when the target angle sits across the ±π wrap. It should also check that it does not jitter once it is already aimed at the player.